The headless game host can spawn the boss chicken with `egg x y z`, but it has no way to exercise the boss's GeckoLib renderer. Whether its head actually turns toward where it is looking goes untested. I want a `render <a> <b>` command that renders each rendered-by-GeckoLib entity in the level with the two given angles. For each one it should print a line naming the entity type and the resulting X and Y rotation of its `group_head` bone in radians. A test can then confirm that the head follows the look angles, for example 30 and −45 giving about 0.5236 and −0.7854.

Today `Game.run` dispatches text commands through a switch. `egg` takes the `boss_chicken_spawn_egg` entry and spawns a mob at the given block position. Anything unrecognised prints "unknown command", and `report()` runs after every command. No command touches client rendering, so the GeckoLib animation code in the mod, which sets bone rotations from the entity's look, is never run by the host. That is the gap: a head bone that ignores its inputs, or uses the wrong axis or units, would pass every existing test.

I'll add a `render` case that walks every entity in the server level via `level.m_8583_()`. For each one it looks up a provider in `RENDERERS` keyed by the entity's type, which the host probably fills when the mod registers renderers. If there is a provider, it asks for a renderer with `m_174009_(null)`. Building a real `EntityRendererProvider.Context` would drag in model sets, item and block renderers and resource managers the host doesn't have. Passing null is much lighter, but it only works if the boss's renderer constructor doesn't dereference the context. That needs a look, and it is the main risk. The `instanceof GeoEntityRenderer` pattern skips anything that isn't a GeckoLib renderer, so vanilla entities in the level are passed over rather than crashing the command.

Once it has a renderer, the case calls `renderer.render(entity, a, b)` with the two command arguments as floats. It then reads the `group_head` bone from `getGeoModel().getAnimationProcessor()` and prints `getRotX()` and `getRotY()` with four decimals, plus the entity type. Reading the bone's state right after rendering is the observable effect. Asserting on the mod's internal controller would tie the test to implementation details instead of to what the model actually does.

There are a few edge cases. With no matching entity the command prints nothing, and `report()` still runs. With several bosses each gets its own line. If the model has no bone named `group_head`, `getBone` probably returns null and the printf throws. That is acceptable for a test host, since it would point straight at a renamed bone. A fresh renderer is built per entity, so no state leaks between calls.

The new code needs `software.bernie.geckolib.renderer.*`. To keep the import block uniform I'm turning the single-type imports into package wildcards as well: Supplier, Window, the Minecraft client and GUI types, the Forge events and the rest. Wildcards can make a simple name ambiguous when two imported packages define it. It only becomes an error if that name is used, so I need to compile and check that nothing the file refers to, such as `Entity`, `Level` or `Player`, collides across the now-wildcarded packages.

The test should spawn the boss with `egg 0 64 0`, run `render 30 -45`, and expect the exact line "boss_chicken rendered, group_head turned 0.5236, -0.7854 rad". That pins both the degree-to-radian conversion and which argument lands on which axis. Alongside it, I'll fold the old layer-registration check into a broader test of loaded entries. That test covers the ordered `ENTRIES` keys, the boss's six attribute instances, the sound JSON and ogg resources, and that each item lands only in its own creative tab.